The fun-jobs suite has no test for two player-facing behaviours of Little Herobrine. The first is that sneak-clicking him with an empty hand makes him stay, and a second sneak-click makes him follow again. The second is that he comments when the player takes a screenshot (F2) with him in view, turns on the smooth camera, or opens the F3 screen. These need covering so a regression doesn't slip by unnoticed.

The fun-jobs test class already drives the game through scripted client actions such as ":use", ":key" and ":hold", and it checks speech with saysSoon and quiet(). It does this for banter and the easter eggs, but nothing exercises the sneak-click stay/follow toggle or the camera-key remarks. I'll add two ordered tests that use the same real input paths instead of calling the entity's methods directly, because the point is that the actual key and click handling reaches him. The sibling suites are moving the same way, for example using the spawn egg instead of /summon.

For the sneak test, I hold ItemStack.f_41583_ (probably the empty stack) so the click counts as empty-handed. I press sneak and :use the nearest little_herobrine, then expect "stay_on" and isSitting() to be true. A second :use should give "follow_on". I release sneak at the end so the next test doesn't start sneaking. For the camera test, I face the player with a tp to yaw 0 and place the kid three blocks along +z so he is in frame. Then I press screenshot, smoothCamera and f3 in turn and expect "screenshot_taken", "cinematic_on" and "debug_screen". I call quiet() between the keys so one remark can't be mistaken for the next.